The cart tab test is flaky at the step where it raises the quantity of the cereal item and then ticks that row. The row can show "2" before the server's reply comes back. When the reply lands, the list is rebuilt with every row unchecked, so the tick is lost and the expected total of ¥ 79.80 never shows up. The test should wait until the server's rebuild has happened before it ticks the row, so it passes every time.

Right now the test taps iv_2 on the "无糖营养麦片" row. It waits for the backend cart to report number 2, then waits until the row displays "2", and then clicks iv_check. The trouble is that the row's "2" can come from the local update alone. The server's answer then rebuilds the rows unchecked. If that rebuild lands after my click on iv_check, the check is wiped out and the wait on tv_2 times out. Neither existing wait tells a locally updated row apart from a row built from the server's response.

My fix is to grab the adapter's data list before the tap, through CartListAdapter2.getData(). Before clicking iv_check, I wait until getData() returns a different list instance and the row shows "2". This relies on the refresh probably replacing the list rather than changing it in place. That needs a look in the adapter. If it mutates the same list, the reference check would never pass and the test would time out rather than pass falsely. I prefer this to a fixed sleep because it waits for the actual event. I also keep the "2" check, so the rebuilt row must show the new quantity. I'll add a short comment explaining why the wait exists. Only this test file changes; it gains imports for List, Cart and the adapter.